When a queued checkpoint write fails, the events and facts counted for that batch are lost, because the counters are already zeroed. A failed write should give those counts back so the next checkpoint covers them and no batch silently disappears.

Right now the method resets eventCount and factCount to zero before it hands writeCheckpoint(label) to the executor, so the facts that follow start a new batch. That reset still makes sense. The trouble is that if the write does not complete, nothing records that the batch was never persisted, and those counts are gone. I plan to capture the old values with getAndSet(0) and keep the early reset. Inside the task I read lastCheckpointMs before the write, and if it has not changed afterwards I add the captured counts back with addAndGet.

I use addAndGet rather than set because new facts may have arrived since the reset, and overwriting would lose them. Using lastCheckpointMs as the success signal is probably valid only if writeCheckpoint updates it on every successful write. I still need to check that, and whether an exception from writeCheckpoint skips the restore. With no executor the batch is still dropped, as the comment says. A test should force a failed write and check that the counts come back on top of any facts added in the meantime.